When a user leaves 会员中心 after logging in, the user page should hide its pay list if the account is VIP, however they leave. Today it depends on the page reporting a success result, which probably happens only through the on-screen back button and not through the system back key.

Right now the `back` click handler in `Member` calls `setResult(Activity.RESULT_OK, new Intent())` and then `finish()`. The class comment says userFragment hides its pay list on that OK result. The result carries no data; it is only a signal. Probably the system back key finishes the activity with `RESULT_CANCELED`, so the same screen gives two different outcomes. Instead of repeating `setResult` in an `onBackPressed` override, I'd rather the caller not care about the result code at all. Whether the account is VIP belongs to the session, not to how this page was closed. So `back` should just call `finish()`, the unused `Intent` import goes, and the comment should say that userFragment acts when `Member` returns.

userFragment's handling of request 12 still needs a look. It has to act on any return, not only on `RESULT_OK`. In `UserLoginTest`, the assertion on `getResultCode` after clicking `bottom_home_return` no longer means anything and should be dropped. What a test should pin down is that after `Member` closes, the pay list's visibility follows VIP status alone.